The CLI handler code is full of redundant casts. There are casts to String on values that are already strings, double casts through Object before instanceof checks and downcasts, and variables declared as Object that are then cast back to their real type at every use. This noise hides what the code actually does and defeats compile-time type checking. The wanted outcome is the same behaviour with plainly typed, readable code.

In RmMetaClassHandler, formatRmMessage casts the result of rmMessages.getString to String, which is a no-op. The error-array extraction does `((Object)res) instanceof RelationshipResult`, and does the same for VolumeStateResult and GenericPathStateResult, then casts through Object again. Its neighbouring branches for ElementCatalogResult, CommandResult and ESSPathStateResult test `res` directly. Since those sibling branches already compile with a plain instanceof and cast, I expect the detour through Object adds nothing, and I drop it for consistency. The compiler will say so if any of these three types turns out to be inconvertible. The instanceof order and the fallthrough else stay as they are, so which branch fires for a given result does not change.

The same pattern appears across the package. HatakeoverHandler, HareconnectHandler and LscpsetHandler can declare CmdResult instead of Object. ChdeviceHandler can hold an IHwMgr. ShowMessage can call getBaseHelpLocale on getMetaEnv() directly and lose its CLIEnvironment import. The Element and SVCFCOptions casts through Object can go as well. LscpsetHandler still downcasts to CopysetInfo, and that cast stays. No behaviour should change. The main check is that everything still compiles, and existing tests that exercise getRmMetaProcessException with each result type should keep passing.